On another user's profile page, when the requests fail (for example while offline), the page is fragile. Scrolling the offer list to rest, or tapping the follow button, should do nothing harmful before the first page of offers or the user's details have arrived. Also, when loading a later page of offers fails, the next scroll should ask for that same page again rather than skipping past it. Without this, a brief network failure can break the page or lose a page of offers for good.

Today the idle-scroll handler in OtherInformationActivity calls offerAdapter.getOffers() without checking for null. It then pages on when the list is a non-zero multiple of 20. The adapter is only created when a response arrives, so if the first page failed, the first idle scroll dereferences null. The click handler for ll_show and ll_guanzhu likewise hands `user` to followUser or unfollowUser even when the user details never came. I add a null check for offerAdapter in the scroll condition, and an early break in the follow case when user is null. That way a tap before the details exist sends no follow request.

For paging, loadNextPage raises pageNumber before sending the request, and showOffers lowers it again only when the page comes back empty. The onFailure callback leaves the counter raised, so the next idle scroll asks for pageNumber+1 and the failed page is skipped. The smallest fix that matches the existing rollback is to decrement pageNumber in onFailure, guarded by pageNumber > 1. That way a failed first page never pushes it below 1. I also extend the comment on loadNextPage. Keeping the decrement in the handler, rather than incrementing only on success, matches how the empty-page case already works. MyselfInfoActivity gets the same step-back on failure.

The tests should cover two cases. First, open another user's page while offline, then fire SCROLL_STATE_IDLE and click ll_show; nothing should throw and no follow request should be logged. Second, with 20 offers, scroll while offline, come back online, scroll again, and expect 21 rows.